The primary share action in the item's menu posts the item's link as a fresh post, which is not a real share of the original item. It should instead share the item as it is, with no comment, on its own service. That way it behaves like a native repost and is tied to the source item.

Today CopyLinkMenuListener.run takes the item's sourceUrl, turns it into a string if present, and calls compose on the base instance. It passes the user, the item's service name, a null, the url, and then two nulls before the result callback. Nothing in that call identifies which item is being shared, so the service can only treat it as a new post carrying a link. The fix is to fill the second slot after the url, just before the result callback, with this.item.id.toString(). I am inferring that this slot is the id of the item to reshare. I need to check compose's signature to confirm that, and to see how it acts when both a url and an id are set.

The url stays as it is, since the service may still want it as a fallback. The class doc comment gets updated to describe the new behaviour. The current code guards sourceUrl against null but does nothing for item.id. I should check whether id can be null for these items, because calling toString on a null id would throw. A test should check that compose receives the item's id in that slot, along with the service name and url, and that the comment argument stays null.